Image-loading calls throughout the WeChat and AliPay screens wrap `context` in an explicit `(Context)` cast before passing it to `Glide.with`. Many files import `android.content.Context` only for that cast. This is noise that makes the calls harder to read. The calls should be written plainly, with image loading behaving exactly as it does now.

Right now every `Glide.with((Context) context)` call in these activities and fragments casts the inherited `context` field. Examples are the photo pick and crop callbacks in `MomentsLinkEditActivity`, avatar loading in `GroupMemberActivity` and `SuccessfulPayActivity`, and the state icons in `AddressBookFragment`. I expect the field is already declared as `Context` in `BaseActivity` and `BaseFragment`, which would make the cast redundant. I still need to check that declaration first. If it were typed more narrowly, such as `Activity`, dropping the cast would send the call to a different `Glide.with` overload with different lifecycle binding. That is not a pure cleanup, and a comment in `InformActivity` hints that overload choice matters here.

Once the declaration is confirmed, I'll remove the cast at each call site. I'll also remove the `android.content.Context` import, but only in files where nothing else uses it. `AliBillCreateActivity` and `InformActivity` probably keep theirs, so I'll check each file separately. A test should confirm that every touched class still compiles and that picked, cropped and friend-avatar images still load into their views.